The test class comments for downloads and preview refer to journeys by codes like J13, J15 and J20. Those codes mean nothing to someone reading the tests without the outside list they come from. The comments should describe what each test covers in plain words, so the tests can be read on their own.

DownloadPreviewJobTest's class Javadoc says it covers "J20 downloads destination, J13 download and J15 preview". The comment on the private openPreview helper also says a destination has been chosen "(J20)". The codes are labels from a numbered journey list that isn't part of the code. A reader can't map them to anything, and they go stale if that list is renumbered. The same labelling shows up in the other test classes: EntryJobsTest, SettingsJobsTest, UploadJobTest, LauncherTest and MainScreenJobsTest. I'm stripping the codes from all of them together so the suite stays consistent.

I'm keeping the descriptive words that are already there and dropping the codes, though MainScreenJobsTest's comment is reordered and gains "its drawer". Where dropping a code leaves the sentence bare, as with "J18-J21" in SettingsJobsTest, I put in a short plain label such as "Settings:". I'm not adding a key back to the journey numbers, because that would keep the dependency I'm trying to remove. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The one thing to check is that the suite still compiles.